The navigation drawer has fallen out of step with the rest of the drawer code. Menu entries now carry a single deeplink instead of separate url and endpoint fields. The drawer adapter and its group rows now expect one navigation callback plus an expand/collapse callback, instead of separate parent and child click handlers. The drawer screen still uses the old shapes, so it needs to be brought in line.

After the update:
- Tapping any entry should navigate.
- Tapping a group's expand icon should open or close that group.
- The Facebook and Twitter footer icons should keep working.
- Config updates should still rebuild the drawer only when the content changes.

Today `MainDrawerActivity` builds its menu from `MenuItem`s constructed with `url` and `endpoint`. The close entry puts "menu/close_drawer" in `endpoint`. The CCPA entry puts the config URL, plus "?coreappand=" and the core app id, in `url`, with "" as the fallback. Settings passes nulls for both fields. The adapter is created with `onParentItemClick`, which null-checks and calls `navigation.navigate(menuItem.endpoint, this)`, and with `onChildItemClick`, which does the same without the check. None of that matches the current model or the group view holder. The holder takes a `navigateAction` and an `onExpandOrCollapseClicked(groupPosition, isExpanded)`, and the model has collapsed the two fields into `deeplink`.

For the menu items, I move each value into `deeplink`. The close entry keeps "menu/close_drawer" and the CCPA entry keeps the same built URL and "" fallback. Settings simply omits it. That relies on `deeplink` having a default in `MenuItem`, which I still need to confirm.

For the adapter, one `navigateAction` covers both parents and children. The old two handlers did the same navigation anyway. I route it through `MultiLambda(this, 10)`. That name is unclear, and I still need to check that it dispatches the menu item's deeplink the way `navigation.navigate` did. The null guard the parent handler used to carry now lives in the row's click listener, which only navigates when the holder's `item` is non-null. So it can drop here.

The expand/collapse callback needs care. The row reports the state it was bound with, not the state after the tap. So if `isExpanded` is true I call `collapseGroup(groupPosition)`, and otherwise `expandGroup(groupPosition)`, on `drawerListView`. The holder's own comment says the receiver must rebind the row afterwards. Expanding or collapsing through the `ExpandableListView` should probably trigger that rebind via the adapter, so the icon state stays fresh. That is worth checking on a recycled row.

Several click and collection paths now go through small listener or job objects rather than inline lambdas:
- The social icons use `SocialLinkClickListener` with index 0 for Facebook and 1 for Twitter, replacing the `Action.FACEBOOK_URL` and `Action.TWITTER_URL` navigations. I should verify it maps those indices to the same targets.
- Config collection inside `lifecycleScope.launch` moves to `LifecycleConfigCollectJob`, which presumably ends up calling `checkIfConfigChanged`. The existing hash comparison then still decides whether to rebuild.

These outside objects need access to the activity. So `drawerLayout`, the list alias and `checkIfConfigChanged` become `internal` rather than private. I also rename `drawerListViewAlias` to `drawerMenuList`, since "alias" says nothing about what it holds. The `onPostCreate` and `onResume` calls that close the drawer use the new name with unchanged behaviour. I keep these members internal rather than public so they stay module-scoped.

Tests should pin down the following:
- A tap on a group row navigates with that item's deeplink.
- A tap on a row with no item does nothing.
- A tap on the expand icon of a collapsed group expands it, and on an expanded group collapses it.
- The close and CCPA entries carry the expected deeplinks, including the "" fallback when the CCPA URL is missing.
- Emitting an identical config twice rebuilds the drawer only once.
- Each social icon reaches its own link.